When a yoga lesson video is interrupted by something that pauses the activity but doesn't stop it, like a dialog, the player is released. On return, the lesson has no working player or loaded clip. The video should come back at its saved position and keep its previous play state.

The code that restores it, which posts adapter.setStartedPosition(currentVideoPosition - 1, videoResumePosition, isVideoPlaying) onto binding.rvLessons, only runs in onStart. A pause and resume without a stop, such as a dialog over the activity, never reaches onStart. So the released player is never rebuilt and the lesson stays dead. I'm moving that block into onResume, after hideStatusBar, so every resume restores the player. A full stop and start also ends in onResume, so that path still works. I'll keep the guard on videoResumePosition being non-zero, because zero means nothing was saved. The keep-screen-on flag stays in onStart.

The test should pause and resume the lesson through the instrumentation. It should then wait until the video view holds a different player than before, and check that the new player's playbackState is not STATE_IDLE, meaning the clip is actually loaded.